ParameterHandler mixes two unrelated jobs. It is the abstract base of the copied Retrofit request parameter handlers, with apply(RequestBuilder, Object), and it also holds the app's UI statics: float list bounds errors, dialog edge-to-edge before Android 11, and album/artist item inflation. The Retrofit handlers should have their own base, so this class only carries the UI helpers.

Today ParameterHandler declares the abstract apply(RequestBuilder builder, Object value), and TagHandler, EncodedQueryHandler, HeadersOrUrlHandler, MultipartPartHandler, NamedValueHandler and MultiValueHandler extend it. Next to that contract it keeps static helpers like inflateItem(ViewGroup parent, boolean grid), and its doc comment describes both roles. RequestBuilder is package-private in retrofit2, so those handler copies stay out of the build and the app calls the served Retrofit. Keeping apply here ties a UI helper class to a type it cannot really use. I could move the statics out instead, but their callers probably depend on ParameterHandler by name, so moving apply disturbs less.

I give the handlers a separate abstract base that declares apply, and I repoint each handler's extends at it. In MultiValueHandler the delegate field, its constructor parameter and the local in apply need the new type too. ParameterHandler stays abstract, loses apply, and its comment names the new base. Other code that holds a ParameterHandler as a handler, or calls apply on one, still needs a look. Because the handler copies are not compiled, a test can only pin down that the statics such as inflateItem still build and behave the same.